The dialog classes give their listener callback parameters placeholder names such as arg0 in onDismiss and onClick. That makes the handlers harder to read. Rename them to the conventional dialog and v across this dialog and its sibling dialogs, with no change in behaviour.

In this dialog the dismiss listener sets isDismiss and takes a DialogInterface named arg0. The query button's click handler reads codeEt and starts a QueryTask. The return button's handler looks through adapter.sellLogs. The adapter row's click handler clears every log's selection and then marks the tapped one. All of these callbacks name their parameter arg0, and none of them reads it. The name says nothing about what the argument is. I'll use the Android convention instead: dialog for onDismiss and v for onClick.

This is only a rename, so none of the method bodies change. Because no handler uses the parameter, there is nothing else inside them to update. The same pattern is in QueryOnlineFlowDialog, QueryGoodsStockDialog, QueryFlowDialog and TipsDialog, so I'll rename those too and keep the dialogs consistent. No new test is needed. The existing tests should still pass, and the project should still compile.